The surfaceChanged callback in SurfaceCallback takes its size parameters as single letters, w and h. That makes the size check that decides whether playback resumes harder to read at a glance. It should use descriptive names and behave exactly as it does now.

Right now surfaceChanged stores w and h into videoView.surfaceWidth and surfaceHeight. It then resumes only when targetState is 3 and videoWidth and videoHeight equal the new surface size exactly, applying seekWhenPrepared before start. The comment explains that rule in words like "matches the video size exactly", but the code compares videoWidth against a bare w. A reader has to map the letters back to the interface signature to follow it. Renaming the parameters to width and height makes the comparison read like the comment.

This is purely a rename of local parameters. Java overrides match on parameter types, not names, so the @Override still holds and callers are unaffected. I'll replace every use inside the method and leave the logic untouched, including the strict equality check and the mediaPlayer null guard. No other file needs changing. Existing tests, if any, should pass unchanged; there is no new behaviour to pin down.